The chat answer markdown test exercises bold, strikethrough, HTML underline, links, a task list and a table, but never a picture. An answer that embeds an image is a real case, and the image loader wired into the markdown rendering has no coverage. If it broke, an answer would quietly keep its grey placeholder, or a failure drawable, and nothing would catch it. The test should include a picture in the answer. It should check that the picture becomes its own block among the answer's blocks and that the loader actually fills it with the image.

The test builds an AiNewDialogContainer inside a Robolectric activity and adds a question and a markdown answer. It then looks into the answer's MarkdownRecyclerView. Right now the adapter holds two items. The first is a text block with the bold, strikethrough, underline, URL and task-list spans, all in one TextView under R.id.d. The second is the table, a TableLayout under R.id.c. Picture handling is not exercised at all, so a broken image plug-in or loader would still let this test pass.

I want to put a real image into the answer. A remote address would make the test depend on the network, so I'll write a small 4×4 ARGB_8888 bitmap as PNG into the activity's cacheDir and reference it by its file URI in `![lamp](...)`. I place it between the inline text and the task list. Going by how the table already gets its own block, the markdown adapter probably renders an image as a separate block too. It likely also ends the current text block at the picture, which would put the task list into a third block after the image. That is my expectation, and it needs confirming against the adapter's block splitting. If it holds, the item count goes from 2 to 4: text, picture, task list, table. I'll state that sequence in the assertion message so a failure explains itself.

That changes the positions the test reads. The task-list check moves from the first text block to the block at position 2, and it still reads R.id.d and asserts that the single TaskListSpan is done. The table moves to position 3. The span checks on position 0 stay as they are, since the leading sentence is unchanged. The picture block at position 1 should expose an ImageView with id R.id.a. I'll check that id against the image block's layout.

The hard part is timing. The image loader decodes off the main thread and posts the result back. My understanding is that the placeholder and the error state are both grey colour drawables, so "the view has a drawable" proves nothing. The check has to be that the drawable is a BitmapDrawable. I'll loop a bounded number of times, up to 100 steps. Each step breaks early if the drawable is already a bitmap, and otherwise idles the main looper for 100 ms of virtual time and sleeps 20 ms of real time so the background decode can progress. After the loop I assert BitmapDrawable and put the current drawable in the message, so a timeout shows whether it stuck on the placeholder or went to the error drawable.

Edge cases: a file URI that the loader can't resolve would end on the failure drawable and fail with a clear message, which is the outcome I want. The loop is bounded, so a hung load can't stall the suite forever. The view holder at position 1 must be bound, which should hold because the container is laid out at 1080×1920 and the answer is short. If the loader caches in memory, the first load still goes through decoding, so the test still covers the real path.

No production code changes. The file needs imports for Bitmap, BitmapDrawable and ImageView, and the class doc should mention pictures alongside the other span kinds. The test pins down three things: the picture is its own block, the blocks come in the order text, picture, task list, table, and the loader delivers an actual bitmap rather than a placeholder or failure drawable.